The favourite-toggle handler in StationLineListener casts each element of adapter.getLines() to BusLineBean, even though the list already holds that type. The casts are redundant noise and leave an import that exists only to support them. Remove them, with no change in behaviour.

When a line is tapped, the listener flips isCollect on adapter.getLines()[position]. It casts the element to BusLineBean twice, once to read and once to write, then calls toggleSearchKeyword and notifyItemChanged. The casts only compile away cleanly if getLines() is already typed as a list of BusLineBean, which I should confirm in the adapter. If so, the casts are dead weight, and the BusLineBean import in this file is used only by them, so it can go too. The same kind of cleanup probably applies elsewhere, for example an unneeded recordAdapter cast and mViewBind binding casts in the sitemap click handlers.

I am not considering a local variable or a helper on the adapter. Dropping the casts is the smallest change and keeps the statement's structure. Nothing changes at runtime, since the casts only narrowed to the type the list already has. A test should confirm that tapping a line still inverts isCollect, toggles the keyword, and notifies that position.